In the album item screen, an audio item keeps showing as playing after its clip has played to the end. The playing mark only changes when the user taps an item, so it drifts from what the shared voice player is actually doing. The playing indicator should reflect the player's real state: on while that item's clip is the current clip, off once it no longer is.

Right now, tapping an audio item calls downloadVoicePlayerDelegate.play(item.playUrl) and then flips isPlaying on the items list by hand. It sets the tapped item to the opposite of its current flag and clears the rest. Nothing resets the flag when the clip ends, pauses or fails, so the UI keeps claiming it plays. The cause is that the state is kept in two places. I'd rather derive it than add more manual resets. I'll fold player.stateFlow into the combine that builds uiState and mark each AlbumItem.Audio as playing exactly when its playUrl equals the player's playingUrl. Then I drop the manual items.update in the tap handler, so the tap handler never writes the playing flag into items.

The Edit and Init states both take the derived list. I still need to confirm that the player clears playingUrl when a clip finishes, is paused or errors. If it only tracks the last URL, the bug stays. Two items sharing a playUrl would both show as playing, which seems acceptable. A test should drive the player's state flow: start a clip and expect that item marked, then end it and expect no item marked, with no tap involved.